The game screen hardcodes the ratio that sizes the virtual dice against the board width, and the half-second delays before the match starts and before the computer rolls. Shared game constants already describe these values, but the screen ignores them, so changing those constants has no effect on dice size or timing. The screen should follow the shared settings so they can be tuned in one place.

In GameScreen the dice size is the board width times 0.125f for real dice and 0.15f otherwise. In render, two branches wait on the shared lastDelta timer: one calls startTheMatch and the WAITING_ANDROID branch lets the computer throw. Both fire once lastDelta is greater than 0.5f. The project's GameConstants class already holds a dice-size ratio and a waiting period, and this change touches no other file, so I rely on those entries existing. The literals here duplicate them and can drift apart. I'll use GameConstants.DICE_SIZE_SCREENWIDTH_RATIO for the virtual-dice factor and GameConstants.WAITING_PERIOD_IN_SECONDS for both delays. I'm keeping the same strict greater-than check and the reset to 0.

I'm leaving the real-dice factor of 0.125f alone, because I'm not sure a matching constant exists and the real-dice skin may need a different proportion. I also can't confirm the constants equal the old literals. If they differ, the dice size or the turn timing will change visibly, so I need to check their values. The comment saying the computer throws after 0.5 s should then point at the constant instead of a number. A test should check that the virtual dice width equals the board width times the ratio constant. It should also check that neither the match start nor the computer's throw happens until the accumulated delta exceeds the waiting-period constant.